The user API helper converts model data into REST objects, but it is full of casts that should not be needed. It casts the DTOs behind edit, registration and address data, the phone DTOs in the user's mobile and land-line lists, the query held by search data, and the result of the base search-data factory, which needs an unchecked suppression. Comments try to justify these casts, and two imports exist only to support them. The model accessors appear to carry precise types now. The helper should rely on those types so it compiles cleanly, stays easier to read, and keeps exactly the same output.

Right now the helper does not trust the model's return types. In `toDataForEdit` and `toDataForNew` it casts `data.getDto()` to `UserDTO` before handing it to `toUserEdit` and `toUserNew`. In the address-configuration builder it casts `data.getAddressData().getDto()` to `UserAddressDTO`. When it builds a user DTO, it maps each converted phone through `(MobilePhoneDTO) p` or `(LandLinePhoneDTO) p`. A comment says those casts rely on the phone helper returning the matching type. `newDataForSearch` casts the result of `newBaseDataForSearch` to `S` under `@SuppressWarnings("unchecked")`. Its query is taken as `(UserQuery) data.getQuery()`, with a comment that assumes the search data always holds one.

These casts are leftovers. The same cleanup is going on across the sibling helpers: contacts, contact infos, addresses, phones and transfers all drop equivalent casts on `getDto()`, `getQuery()` and `ModelHelper.voFromString`, and passwords drops a cast on a collected set. That tells me the model side probably now declares these accessors with the concrete or generic type. So I will drop the casts here too. The phone list mappings lose their extra `map` step and keep the `filter(Objects::nonNull)`. The unchecked suppression and its comment go away. The `MobilePhoneDTO` and `LandLinePhoneDTO` imports become unused and get removed.

There is another option the code itself suggests: keep the casts and just tolerate the IDE warnings. But a redundant cast hides the real contract. If the model type ever changes, the cast would turn a compile error into a runtime `ClassCastException`. Defensive `instanceof` checks are a second option. They make sense where the type really varies, which is not what the transfers helper's `AccountHistoriesOverviewQuery` check shows, since it passes `getQuery()` on without a cast and its comment relies on it to screen out null. Here, though, the comments already state that the type is fixed, so a branch would be dead code. Letting the compiler enforce the types is the better fit.

I still need to confirm a few signatures before relying on them. `UserData.getDto()` and `AbstractSimpleRegistrationData.getDto()` must be typed as `UserDTO`. The address data's `getDto()` must give `UserAddressDTO`. `UserSearchData.getQuery()` must give `UserQuery`. `newBaseDataForSearch` must be generic in its return type. `phonesApiHelper.toMobilePhoneDTO` and `toLandLinePhoneDTO` must return the specific phone DTO types. If any of these is wider than I expect, the build will fail, and that is the point. I would then tighten the model type rather than put a cast back.

Behaviour should not change. A cast on null already passed null through, so a missing DTO or query reaches `toUserEdit`, `toUserNew`, `toUserQueryFilters` or `toAddressNew` exactly as before. The null-filtering of phones and addresses stays in place, so phones that convert to null are still dropped. The address template is still added only when address data exists and availability is not `DISABLED`. One subtle point concerns generic accessors: with type erasure, a wrongly typed value could still fail at a compiler-inserted cast. That is the same failure mode as the old explicit cast, not a new one.

Tests should pin down that the output is unchanged. Edit and new user data should still carry the converted user and the email-required flag, with the pending-validation email on edit and the generated-username flag on new. A user with a mix of mobile phones, land-line phones and phones that convert to null should end up with only the non-null entries in the right lists. User search data should keep its fields-in-list, its groups for registration and its query filters. The registration address template should appear only when addresses are not disabled.